The video player screen shows only the video and, for lessons, the lesson's content list. Viewers have no way to read or leave comments. Comments should appear below the player. For an ordinary lesson they belong to that lesson section. For a live replay they belong to that live course. Logged-in users should be able to post a comment and then see it in the list. Logged-out users who try to post should be taken to sign in. Separately, the lesson info request for a section does not load its content reliably and needs fixing.

Today `VideoPlayerActivity` reads `IS_LIVE` from the intent in one place. When it is "1", the activity plays `URL_LIVE` straight away. Otherwise it calls `getInfo`, which posts to nce4course/sinfo with `auth` and `section_id=videoId` and fills the lesson list from the keys vid1, recite1, dialogue_id_1 and so on. There is nothing on the screen about comments. The sinfo call probably does not get the right lesson back because that endpoint reads the section id as `sid` and not `section_id`. So I am changing the parameter name while I am in this method.

For comments, the backend has two pairs of endpoints. nce4course/getcomment and nce4course/comment are for lesson sections. nce4live/getcomment and nce4live/comment are for live courses. Both take `auth` and `id`, and the post call also takes `content`. The screen already receives the right id in `VIDEO_ID` for either case. This means the only thing that decides which pair to call is the live flag. I will read `IS_LIVE` once into a field and use that field both for choosing the playback path and for choosing the comment URLs. It has to be set before the first comment load, or the lesson endpoint would be hit for a replay.

For display, the project already has a comment row layout, `answerquestions_item_adapter_item`, with `user_name`, `content` and `time` views. `JsonUtil.sInfoCommont` already turns a comment reply into maps. Because of that, a plain `SimpleAdapter` that binds username, content and created is enough, and I do not need a new adapter class like `VideoPlayerListAdapter`. On a successful load I clear the backing list, refill it and notify the adapter, so reloading after a post does not duplicate rows. I skip the update when the parser returns null. The player layout needs a comment list, an input field and a send button below the existing list, with ids the activity can find. The layout file has to change along with this activity.

Sending the comment has a few guards. If `LoginManager.userInfo` has no `auth_code`, I open `UserLogin` and stop. I trim the text, and if it is empty I show "请输入评论内容" and do not call the server. On a reply I take the first map from `StringManager.getListMapByJson` and show its `msg` as a toast. Only when `code` is "200" do I clear the field and reload the comments. A failed request (flag not above 1) shows the raw return object, as `getInfo` already does.

The comment list loads regardless of login state, using whatever `auth_code` is present. It also loads independently of the video request, so a slow or failing sinfo call does not stop the comments from appearing.

A test should check these things:
- For a lesson, the list shows the server's comments for that section's id.
- For a replay (`IS_LIVE` "1"), the list shows the live course's comments.
- Tapping send while logged out starts `UserLogin`.
- Sending empty or whitespace-only text gives the prompt toast and creates nothing.
- A real post shows the server message, clears the input, and the new comment appears after the reload.

It is also worth checking that a lesson's content list now fills from sinfo with the `sid` parameter.